Game tables get their on-screen view wired up in different places depending on how they are created. For a mode-1 game, the canvas is built inside the table factory hook, the window ID and registration happen only when the table is shown, and tab-created tables do their own registration. The result is fragile: a table can exist without a canvas, or without its window being registered, depending on the path taken. Every table created from this controller should have its view built and registered in one consistent way, and showing a table should do nothing more than show it.

Right now createGameTab builds a MidletGameLogic and immediately attaches a BidGameCanvas to it. createTab calls TableManager.createTable with mode 2, then sets the view's ID to 4096 plus tableId and registers the window. showTable repeats that ID-setting and registration before it calls showWindow. So view setup is split between the creation hook and the show step, and depends on which path is taken. Case 528, onSignal and createTab all go through TableManager.createTable, and only some of those paths also pass through showTable.

I plan to move all view setup into one private static helper, attachView. It casts the table to MidletGameLogic, attaches a new BidGameCanvas, sets the ID and registers the window, then returns the table. createGameTab goes back to plain construction. Case 528, onSignal and createTab wrap their createTable call in the helper, and showTable only calls showWindow. I want creation and view setup kept out of the factory hook, because createGameTab is probably called through TableManager from other places, and it should not drag UI construction along with it. Putting the setup in showTable instead would leave createTab's tables without a canvas.

The cast in attachView assumes mode-2 tables are also MidletGameLogic. I need to check that, or the tab path will throw a ClassCastException. Any other caller of createGameTab or TableManager.createTable outside this class will no longer get a canvas attached automatically. Those callers need checking and updating. A test should confirm that tables from case 528, onSignal and createTab each have exactly one canvas and a view registered under 4096 plus tableId, and that the window is not registered twice.